The AMap callback overrides in the location-search screen and the location remote data source still use placeholder parameter names like p0 and p1. These names tell a reader nothing, and one comment even says "the status code p1". Each of these parameters should get a name that says what it holds: location, camera position, motion event, search result, status code. Behaviour must not change.

In LocationSearchActivity, onMyLocationChange, onCameraChange, onCameraChangeFinish and onTouch all take p0. In LocationRemoteDataSource, the geocode and POI listener callbacks take p0 and p1. So the reader has to recall the SDK interface to know that p0 is a CameraPosition or a PoiResult and that p1 is a status code. The comment in onPoiSearched refers to "the status code p1", so the placeholder has leaked into the prose too. I'll rename them by role: location, position, event, item, result and code. Then I'll update each use inside the bodies: the let on the location, position.target in onCameraChangeFinish, event?.actionMasked in onTouch, and the arguments to GeocodeSearchData and PoiSearchResultData. I'll also reword the comment so it no longer names p1.

Kotlin parameter names in overrides don't have to match the Java interface, so this has no effect on dispatch. The compiler only warns if a name differs from a Kotlin supertype's, and these are Java interfaces, so that needs no look. The empty overrides, onCameraChange, onRegeocodeSearched and onPoiItemSearched, get names too, for consistency. Nothing else should change. Existing behaviour tests around camera drags and search results should still pass, and no new test is needed beyond a build check.